On the "last appointment" screen, when the member chooses to book again in the same specialty, the app never offers teleconsultation. The specialty's teleconsultation check can say the specialty is also seen remotely, but every successful answer is treated the same way: it goes straight to rescheduling or clinic selection. When the check answers 200, the member should be able to pick in-person or teleconsultation. Choosing teleconsultation should lead to the phone-number step, and choosing in-person should keep today's flow. The specialty-selection screen should get the same choice, so the two booking paths behave alike.

Right now the SUCCESS branch of the teleconsulta response handler in EscolhaUltimaConsultaFragment sets teleconsulta to false and then runs the same-specialty flow inline. That flow builds an Especialidade from ultimaConsulta. On an io thread it looks up consultaDatabase for an upcoming appointment in that specialty. Back on the main thread it either calls startDialogRemarcacao or routes by novaConsulta's sector: odonto goes to EscolhaBairroFragment, and saude goes to EscolhaClinicaFragment after copying the specialty and subspecialty ids and names. response.code is never consulted, so a 200 that means "also available by teleconsultation" is thrown away.

My plan is to move that whole Completable chain, unchanged, into a private continuarMesmaEspecialidade method. The SUCCESS case can then branch on the code. If the code is not 200, it calls the method and breaks, which keeps today's behaviour for those answers. On a 200, I inflate DialogModalidadeConsultaBinding, put it in the existing dialogModalidadeConsulta field, and wire three clicks. The close button only dismisses. "Presencial" dismisses and calls continuarMesmaEspecialidade. "Teleconsulta" sets teleconsulta to true and asks beneficiarioViewModel for the beneficiary detail again with novaConsulta.getCdUsuario(). The existing comment says processbeneficiariosDetalhamentoResponse reads this flag, so that handler should be what opens the phone dialog. I still need to confirm it does, and that it dismisses the modality dialog, since the Teleconsulta click itself doesn't. I'm reusing the binding and the dialog field because they already exist. Building a second dialog by hand would drift from the specialty-selection screen, which gets the same branch around its own irParaTelaEscolhaClinica helper.

There is a null hazard. teleconsulta is declared as a Boolean with no initializer. When the detail response arrives before any teleconsulta answer has been processed, the handler reads a null Boolean. Unboxing it in a condition throws. The detail request can race the teleconsultation request on the same-specialty click, so I initialize the field to false. I'll leave a short comment saying why, so nobody removes the default.

Edge cases. Closing the dialog leaves teleconsulta false and navigates nowhere, which is fine. Tapping "Teleconsulta" several times fires several detail requests. That is worth a look, but I won't change it here. The flag is still reset to false on every SUCCESS before the code check, so a stale true from an earlier choice cannot leak into a later non-200 path. getContext() and getLayoutInflater() are used while the fragment is handling a LiveData callback, where it is presumably attached, just as the old code relied on.

Other work: the layout behind DialogModalidadeConsultaBinding must expose buttonFecharFlutuante, cardViewPresencial and cardViewTeleconsulta, and view binding has to be enabled for that layout. EscolhaEspecialidadeFragment needs the same 200 branch, with its clinic navigation pulled into a helper the same way.

Tests should cover these cases. A non-200 SUCCESS goes straight to rescheduling or clinic selection, with no dialog. A 200 shows the modality dialog. "Presencial" gives exactly the old routing for both odonto and saude, including the "0"/null subspecialty handling. "Teleconsulta" sets the flag, requests the beneficiary detail once per tap, and leads to the phone dialog. A detail response that arrives before any teleconsultation answer no longer crashes.